The Robolectric test for the recording screen runs under a bare Application, so nothing performs the app's usual startup and the shared image loader is never initialised. The test should set that up itself, so that RecordingActivity can be exercised without the full app.

RecordingActivityTest runs with @Config(application = Application.class), so none of the app's own startup code runs. Normally the app's start initialises ImageLoaderManager with an OkHttpClient. RecordingActivity, or something it pulls in, probably loads images through that manager, which would fail when it has never been initialised. Pointing the config at MovieApplication is not possible for this module because that class is not built here. So the test has to do the startup step on its own.

I am adding a JUnit @Before method that calls ImageLoaderManager.init with RuntimeEnvironment.getApplication() and a fresh OkHttpClient. A comment will say it mirrors what the app's start does. A plain client is enough, since the test needs no real network. If init is not idempotent across tests, that is worth checking. Another Robolectric test that uses a bare Application, EmojiTextViewTest, does its own startup step with AppContext.init, though inside the test method rather than in a @Before. The existing test should then pass unchanged.